On the gate screen, the check-in button's enabled state follows the wrong value: it reflects whether a check-in is already in progress instead of whether the guest is allowed to check in. The ticket's design colour is also read with the wrong pattern. Staff need the button enabled exactly when check-in is permitted, and the ticket drawn in its proper colour.

In the gate ticket branch, TextActionButton gets the full-width modifier and then a boolean, result.checkingIn, in the slot that appears to control whether the button is enabled. That inverts the intent. Because the button tracks an in-flight flag rather than permission, it can be live for a ticket that may not be checked in, including the TooEarly case, or dead for one that may. The flag that reflects eligibility is result.mayCheckIn, so I pass that instead. I keep the label selection, the onCheckIn forwarding and the dirty-bit arithmetic untouched. Only the value changes, not the parameter layout, so the 0x180 and shift masks still apply.

Separately, the ticket look is built with TicketDesignMapper.designPattern. The value guest.design holds a colour, so it should be matched against TicketDesignMapper.hexColorPattern. I still need to check that hexColorPattern exists on the mapper with the t4.h_2 type. Tests should pin the button as enabled when mayCheckIn is true and disabled when it is false, whatever checkingIn is, and check that a hex design yields a look.